In BHSettingsHandler, the "choose randomly" marker appears as raw literals wherever a setting is checked. It is the integer -300 for face, type, skin and team, and the string "[BOTHANDLERRANDOMVALUE]" for nick, weapon and voice. The same values are probably produced elsewhere, and nothing ties the two sides together. If the marker ever changes, or a copy gets mistyped, random selection silently stops working. The handler should check the same shared definition of the random marker that the generator uses, so there is one source of truth. Behaviour must stay exactly as it is today.

Today the handler decides whether to randomise by comparing against magic values. getBotName (or whatever builds s[0..2]) checks face, type and skin against -300 and nick against "[BOTHANDLERRANDOMVALUE]". The team selection checks team against -300 before picking 0 to 3. getFavoriteWeapon and getVoiceType compare their string argument with the bracketed literal. One comment also mentions "-300" to explain that the skin branch is reached only when type is not random. None of these literals are named, so a reader can't tell they share a meaning, and whatever writes them into the settings has to agree by coincidence.

BHGenerator is the natural owner of the sentinel, since it probably emits the random placeholders. I want the handler to reference BHGenerator.RAND_INTEGER and BHGenerator.RAND_STRING. I'd rather do that than define private constants in the handler, because private copies would duplicate the values and keep the same drift risk. I still need to confirm that BHGenerator exposes these two constants with the values -300 and "[BOTHANDLERRANDOMVALUE]", visible at package level. If they don't exist yet, they have to be added there, and the generator's own uses should switch to them too.

The string checks use equals on the argument, with the argument as receiver, so a null nick, weapon or voice would already throw. I'm not changing that order, because the goal is a pure substitution. The integer comparisons stay primitive == checks. The comment on the skin branch should say RAND_INTEGER so it doesn't go stale. I'll replace every occurrence in the handler; a missed one would be the same hidden coupling as before. Searching the rest of the project for the bare literals is worth doing, but that is outside this file.

A test should confirm behaviour is unchanged. Passing BHGenerator.RAND_STRING as the weapon with chance 1 should return the weapon of some entry from weapz, while any other string is returned as is. The same pattern applies to voice, team and face or nick. A test that checks RAND_INTEGER equals -300 and RAND_STRING equals the bracketed string would also catch accidental edits to the shared constants.